The shell navigation tests rely on fixed sleeps of 300 or 500 ms before checking the result of asynchronous work. Examples are the home tab rebuilding after "event_session", the push registration id reaching AppConfig.deviceToken, and the role-switch rows filling in. On a slower machine these checks can run before the work has finished, so the tests fail at random. On a faster one the sleeps only waste time. Each check should wait for the state it asserts, up to a generous limit, and then assert it. The doc comments also refer to job and issue numbers that nobody can trace, and those references should be dropped.

Most of NavigationTest's assertions follow a call to Screens.settle with a fixed number of milliseconds. In homeShellTabs, posting true on LiveDataBus "event_session" is followed by a 500 ms settle, and only then does the test check that the shown fragment is no longer a LogonFragment. pushOpensItsApplink sends the REGISTRATION broadcast, settles 300 ms, and asserts that AppConfig.deviceToken is "reg-1". switchRole opens PermissionSwitchActivity and reads layout_permission_content's child count straight away, before any wait at all. The tests that read nextName after a tap or a select also settle 300 ms first. All of these treat a guessed delay as if it were a guarantee.

The flakiness comes from work that ends at some unknown point: a network round trip to stubs/server, a fragment transaction, a broadcast that a receiver handles. A fixed sleep either runs out too early or pays the full cost on every run. The right fix is to poll the exact condition the next assertion checks, and Screens.until takes a condition and a limit for that. I'll give each call 10000 ms, which is generous for CI and costs nothing when the condition already holds. I'll keep the assertEquals or assertFalse after each wait. That way a timeout still fails with a clear message, and it doesn't matter whether until itself throws or just returns when time runs out.

I could raise the settle values instead, but that only moves the threshold and slows every run. Blocking on a latch inside app code would mean changing production classes. Polling a visible condition keeps the tests black-box.

Where the code starts an activity, as in nextName after tabs.getTabAt(2).select(), or after the first start opens the guide, or after pressing the role row, or after the MESSAGE_RECEIVED broadcast, I'm dropping the settle entirely. I expect nextName to read the started intent directly, and in Robolectric the start is probably recorded synchronously on the main looper, but I should confirm that the select listeners and the push receiver do not post a delayed task first. In homeShellTabs, the settle after the second select stays. The assertion there is on the selected tab position, and I'm not changing that path. In switchRole the wait is rows.getChildCount() > 0 rather than == 1. That lets assertEquals(1, …) still catch the case where too many rows appear, instead of timing out with no useful message.

Other tests need the same treatment: MineJobsTest drops a settle before nextName, TransferListActivityTest waits on the pager's fragment view and then on the RecyclerView's children, and MarketDataScreensTest polls the card types. Some of those classes also move onto an AppTest base, which takes over the Backend and Koin setup. That doesn't change anything in this class, which extends ShellTestBase. The "Job N" and "Issue N" prefixes in the doc comments go everywhere, and the rest of each sentence stays as it is.

What the tests should pin down hasn't changed. There are three tabs and the guide opens first. Mine redirects to LogonP2Activity and leaves tab 0 selected. After login and "event_session" the home stops showing LogonFragment. The registration id ends up as "reg-1". The role switch lists one row, "广告主", and that row opens PublisherActivity and finishes. The difference is that these conditions should hold on any machine speed, and a wrong value should still fail the assertion rather than pass because of timing.